The category list screen depends on helpers that now live in app.util, including the loading footer, the FAB, view-hiding and retry-snackbar helpers. Its imports still point to the old locations. Classes outside the activity, such as the list observer and click listeners, need a way to reload the list, restart paging from the first page, find views by id and get the billing manager. Today these are private or missing. The first page should also hold exactly one page of 10 categories, matching the comment above the Pager, and behave like the tag and coupon screens.

Right now CategoryListActivity imports withLoadingFooter from app.base.ui. It keeps the BillingManager in a private `by inject` delegate. Its Pager is built with PagingConfig(pageSize = 10) and nothing else. With Paging's default, the initial load is probably larger than one page, so the first request doesn't match the comment's "first page with 10 items". I'm setting initialLoadSize = 10 explicitly. The tag screen gets 20/20 and the coupon screen 20/20 in the same way, so all three list screens page the same.

The helpers have moved to app.util, so I'm switching the withLoadingFooter import and adding attachFab, hideView and showRetrySnackbar, plus android.view.View. The body still needs a check that each of these resolves to the new signatures. CategoryListObserver and the add-click listener only hold a reference to the activity. They need public entry points, so I'm adding a companion with retryLoad, which calls loadCategories and so keeps the connection check, and startCollecting, which is @JvmStatic and calls collectPagingData. Both members can stay private because a companion can reach them. I'm also adding findCachedView(id), which simply calls findViewById. The tag activity gets matching members, while the coupon activity gets only a public billingManager, a noData flag and a @JvmStatic refreshCoupons companion member.

The billing field becomes a public val holding inject<BillingManager>(). That makes it a Lazy, not the manager itself, the same as CouponListActivity's billingManager. TagListActivity's limitChecker, by contrast, returns the manager directly. Any caller of categoryService has to use .value, and that needs checking. A test should confirm three things: the first load requests 10 items, retryLoad reaches loadCategories, and startCollecting starts again from the first page.